The background cyclone monitor misbehaves in three ways. Restarting it leaves the old polling loop running beside the new one, and stopping the service never ends its loop. The 8-hour and 3-hour pressure changes ignore direction, so a sharp rise can raise the same alarm as a fall of equal size. The early supercell check compares two averages for exact equality, so an evenly falling run of readings such as 29.20, 29.17, 29.14 almost never triggers it. I want one loop at a time, no loop left after the service stops, alarms only on falls, and even falls recognised.

Today onDestroy in MasterServiceNew only clears IS_MASTER_SERVICE_NEW_RUNNING and logs, and its comment admits the worker thread keeps running. When a start arrives while MainServiceThreadNew is still alive, the code interrupts it and calls StartMainTask. But the loop body wraps everything, including sleep(interval_OneMin), in a single catch of Exception that logs and carries on. The InterruptedException from sleep is swallowed, the loop goes round again, and two loops poll side by side. Each runs the notification checks, so duplicate alarms are likely.

The smallest fix is to let the loop leave when it is interrupted. I will add a catch for InterruptedException ahead of the general Exception catch, since Java needs the narrower type first, and return from run there. In onDestroy I will interrupt MainServiceThreadNew if it is not null, so the end of the service also ends the loop. I could have used a volatile stop flag checked each pass, but that would still wait up to a minute in sleep. The restart path already calls interrupt, so handling interruption covers both cases with one mechanism. If the interrupt lands while a check is running rather than sleeping, the flag stays set and the next sleep throws at once, so the loop still exits within one pass. MasterServiceSever and MasterService get the same treatment so the three services behave alike.

The second problem is direction. Hg8Hour and Hg3Hour use Math.abs of the value from getChangedPressureValue, so a rise scores like a fall. That value is probably last reading minus first, so a fall comes back negative, though the helper still needs a look to confirm. Negating it instead of taking the absolute value makes a fall positive and a rise negative. The existing thresholds, such as DASHBOARD_3_HOUR_PRESSURE >= 4.0, then only fire on falls. DASHBOARD_8_HOUR_PRESSURE and DASHBOARD_3_HOUR_PRESSURE can now be negative, and Math.ceil rounds a negative value toward zero before PubVar.round. Anything that shows these values on a dashboard should probably be checked for how it displays a negative number. The 12-hour and 5-hour figures in the other services need the same sign change.

The third problem is in processEarlySuperCellNotification. PressureDiff and PressureDiff1 share diff1/diff3 and diff2/diff4, so they are equal exactly when diff5 equals diff0. The code compares them with ==. Readings like 29.20 and 29.17 have no exact binary form, so two differences that should both be 0.03 usually differ in the last bits, and an even fall rarely alarms. I will compare with Math.abs(PressureDiff - PressureDiff1) < 1e-6. Readings come in hundredths, so a real mismatch between the two averages is around 0.01/3 at the smallest, far above 1e-6. Subtraction noise sits far below it. I will update the comment above the averages to say why.

Nothing else in the file needs to move. The comment by the restart branch changes to say the old loop now leaves through its handler. The general Exception catch stays, so other errors still log and keep the loop going.

Tests should pin down four things. A second start command ends the first thread, so joining it shows it no longer alive. Destroying the service ends the thread that replaced it. A sharp rise over eight hours gives a negative DASHBOARD_8_HOUR_PRESSURE and no new notification. A run of readings falling evenly by 0.03 every ten minutes raises the supercell alarm with the expected 3-hour figure. A test on MasterService should also cover a severe thunderstorm alarm and then a cyclone alarm across a destroy and a fresh start.